In the add-to-cart handlers, the value read from the stored "DeviceToken" preference sits in local variables named as if it were a region or a user id. That misleads anyone reading or changing the cart code about what is being sent. The name should say what the value actually is.

In the goods detail screen, the add-to-cart path reads SharedPrefs "DeviceToken" with a default of "-1" into a variable called myRegion. It skips the request when the value equals "-1" and otherwise passes it as the second argument to presenter.addToCart. The category screen and the search list screen follow the same pattern, but there the variable is called userId. The comments in the detail and category screens already say this value is a device token, so the names there contradict the code next to them. Renaming the variable to token in all three places makes them consistent.

This is a rename only. The prefs key, the "-1" sentinel and guard, the argument order and the other values (cartId, itemId, skuId, num) stay unchanged. Behaviour should not change, so a test only needs to confirm two things: addToCart still receives the stored token when one exists, and it is not called when the stored value is "-1". The presenter's own parameter name probably deserves a look too.